RxBaseFragment always calls ButterKnife.bind in onCreateView and ButterKnife.unbind in onDestroyView. Subclasses that find their views by hand still pay for that and cannot opt out. Subclasses need a way to skip ButterKnife entirely while every existing fragment keeps binding as it does today.

Right now onCreateView inflates getLayoutId() and then unconditionally binds the fragment to the view with ButterKnife. onDestroyView clears isPrepared and unconditionally unbinds. A subclass that looks up its views manually has no way to skip either call, because the base class makes both. I'll add a protected overridable hook that returns true by default, so existing subclasses behave exactly as before, and guard both the bind and the unbind with it. A subclass could instead override onCreateView and skip calling super. That would still leave the unbind in onDestroyView, though, and it would duplicate the inflate logic.

Both calls have to check the same hook so that bind and unbind stay paired. The hook must also return a constant for a given fragment; if it flipped between create and destroy, the pairing would break. A test should check two cases. A default subclass still gets its annotated views bound. A subclass returning false inflates fine and gets through onDestroyView without ButterKnife touching it.